The dashboard theme detail dialog, along with other classes such as the virtual display panel, relies on a small in-house helper class called Checks for null-safe equality and for failing when the theme details are read before they are set. The helper duplicates checks that the Kotlin runtime already provides, and keeping it means maintaining a parallel copy of standard behaviour. Move these call sites onto the standard runtime equivalents. Behaviour should stay the same, and an early read of the details should fail the way Kotlin code normally fails for an unset lateinit property.

Right now the dialog fragment uses `Checks` in two ways. `Checks.areEqual` does null-tolerant string comparison in the availability decision. That decision picks `comingSoon` for the unreleased TPMS triple panel layouts and `LayoutAvailability.AVAILABLE` for everything else. `Checks.throwUninitialized("details")` guards every read of `themeDetails`. That covers `getCompatibility`, `getDashboardTheme`, the apply-button enable and text logic, and the status-line code inside the long lambda.

The root problem is that `Checks` re-implements what `kotlin.jvm.internal.Intrinsics` already does. The project already depends on the Kotlin runtime, since the panel class imports `kotlin.Unit`. So I want each call site to use the standard class, so that the in-house helper can probably be retired.

The swap in this fragment is mostly one-for-one. `Checks.areEqual` becomes `Intrinsics.areEqual`, which also accepts nulls on either side. That matters because `origin.edition` and `origin.id` could be null, and the nested ternary must still fall through to `false` and then to `AVAILABLE`. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same `"details"` argument. The caller then sees the usual uninitialized-lateinit exception rather than whatever `Checks` threw. I keep the `throw null;` after each call, because javac cannot tell that the helper never returns. Without it, javac would let control fall through to the code after the null check, which reads `details`. I considered writing an explicit `throw new IllegalStateException(...)` at each site. But the standard intrinsic gives the conventional exception type and message for a missing lateinit, and that is clearer to anyone reading a crash report.

Other places need the same treatment. `VirtualDisplayPanel` compares package names against `"com.gofa.mobile"` in several spots, and those comparisons also move to `Intrinsics.areEqual`. `ExchangeCodec` calls `Checks.fail("Check failed.")` followed by `return null`. There is no intrinsic I want to lean on for that, so it becomes a direct `throw new IllegalStateException("Check failed.")`, and the unreachable `return` goes away. Any remaining users of `Checks` elsewhere still need a search before the helper can go.

Tests should pin down three things. First, calling `getCompatibility` or `getDashboardTheme` before `themeDetails` is set throws the uninitialized-property exception that names `details`. Second, the availability result is `comingSoon` exactly for the `standard` and `system` TPMS ids with matching editions, and `AVAILABLE` for a null or unrelated edition or id. Third, the apply button stays disabled when the theme is current or not available.